Several callback and helper methods across the app use meaningless parameter names such as i, v, i1, z, str and obj. This makes the code hard to read and review. They should be renamed to descriptive names that match the Android framework conventions, and behaviour must not change.

The banner holder's ViewPager listener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It passes i to PatchProxy.proxy, wrapped in a new Integer alongside the redirect id 3015, and then calls trackBannerImpression(i) when visible is true. Readers have to infer that i is the page position. I'll use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Renaming parameters doesn't change override signatures, so nothing else breaks.

The same cleanup applies elsewhere: hasFocus in MyLikeActivity, data and text in PublishContentView, and path in VideoFormatUtils. Every use inside a body has to be renamed too, including the arrays passed to PatchProxy.proxy, so that no reference is left dangling. The ids passed to the proxy and the visible guard stay exactly as they are. No new test is needed, since behaviour is unchanged. Compiling the project and running the existing tests should be enough.